The launcher helpers in TaskLauncher and its sibling launchers are still written against the older task API. Their signatures take a TaskCallback and they kick off each request through a method named a(). That name is unclear, and it no longer matches how the request classes are expected to be driven. We want every launcher to accept a BaseTask.RefreshHandler as its callback and to start requests through the task base class's normal entry point. Field handling, argument order and paging behaviour must stay exactly as they are, so the launchers line up with the task framework and callers can pass the framework's own handler type directly.

Each static helper in TaskLauncher builds a fresh request object and copies its string arguments straight into public fields. It sets the callback field to the TaskCallback it was handed, which is imported from com.quaralia.frame.core.task.base, and then calls a() on the request. sendTask fills pageIndex and pageSize. sendTaskWithThree puts its first argument into currentPageIndex, not pageIndex. sendTaskWithFour fills matterId, name, phone and remarks, with the callback last. The problem is the coupling to TaskCallback and to a(), whose purpose is unclear from the name. The request classes probably expect a BaseTask.RefreshHandler in their callback field and expose start() as the way to run, so these helpers have to follow.

I could keep the TaskCallback signatures and wrap the incoming callback in an adapter, or leave a() in place as an alias. Both would keep two callback types alive and hide the real entry point. The cleaner route is to switch the parameter type to BaseTask.RefreshHandler, import com.quaralia.frame.core.task.BaseTask in place of the old type, and call start(). The method names, parameter order and field assignments stay as they are, including the currentPageIndex mapping and the callback-last order in this class.

The same edit has to go into QueryTaskLauncher, DetailTaskLauncher, ReplyTaskLauncher, RecordTaskLauncher and ListTaskLauncher. Every call site that currently passes a TaskCallback implementation will need updating too, and those still need a look across the project. A test should check three things for each helper: that it sets the expected fields to the exact strings passed (with sendTaskWithThree writing to currentPageIndex), that it stores the given handler in callback, and that it calls start() exactly once.